The schedule dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with a dismiss listener. The dialog should survive recreation, and a successful schedule save should not crash when no listener is attached.

SetsheduleDialog is a DialogFragment, and its only constructor takes a DissmisLitsner. When the framework restores a fragment, it instantiates it through a public no-argument constructor. With no such constructor, restoration fails with an instantiation exception. I am adding an empty public constructor to fix that. This also means a restored instance has a null dissmisLitsner, because the listener was only ever passed in through the constructor. In the success branch of the schedule call, the code dismisses the dialog and then calls dissmisLitsner.onDissmis() directly. On a recreated dialog that call would throw a NullPointerException, so I am guarding it with a null check. That way the toast, the dismissal and the image and document uploads that follow still run.

Moving the listener into arguments is not an option, because it is not Parcelable. Another way would be to look it up from the host activity or parent fragment, but that would change how every caller wires the listener. A null check is the smallest change that stops the crash. The trade-off is that after recreation the host is not notified of the dismissal. Other places in the class that use dissmisLitsner still need a look. A test should recreate the dialog from its no-argument constructor, complete a successful response, and check that nothing throws and the uploads still start.